Reusing one ExcelInfo for several imports gives wrong results. After ExcelImports reads a sheet whose header row is narrow, later imports with the same config read only that narrow column range and drop columns. One config should read every sheet fully, whatever was imported before.

Today the ExcelImports constructor keeps the caller's ExcelInfo as it is. When the column start or end index is not configured (below zero), importExcelDatas derives the range from the header row's cells and writes it back into that same object. A second import with a shared config then sees the indexes as already set and reuses the old sheet's range. I'll have the constructor work on its own copy: a new ExcelInfo built from the title start row and columns, with the data start row and column start and end indexes copied over. The caller's object then stays untouched. Always re-deriving the range would break callers who set explicit indexes, and a copy keeps those.

In the test, the setup that turns a workbook into a stream becomes a shared helper. The in-code-config test first imports a sheet whose only header is a 姓名 cell at row 1, column 1. It then imports the full sheet with the same info and checks that every person's fields are still read.